The chat handler that places an RGB block under the player passes a bare `3` as the update flags to `setBlock`. That magic number hides the intent of notifying neighbours and syncing clients. It should use the named flag so the code reads clearly, with no change in behaviour.

In ChatCapture, after parsing r, g and b into a packed rgb value, the code takes the position below the player and calls `level.setBlock` with the RGB block's default state and a literal 3. It then fetches the block entity and, if it is an RGBBlockEntity, presumably applies the colour. The 3 is the standard combination of "notify neighbours" and "send to clients". Reading it requires remembering the bit layout, and someone could later "tweak" it to 1 and stop the client from seeing the placed block.

I'll replace the literal with `Block.UPDATE_ALL`, which is that same combination, and add the `net.minecraft.world.level.block.Block` import. Spelling it out as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would also work, but `UPDATE_ALL` is the named constant for exactly this case. Behaviour stays identical, so no test needs to change. A quick in-game check is still worth doing: the block should appear on the client, and the colour-setting path afterwards should still run.